When an in-app HTML template message provides both inline HTML and a URL, the WebView loads the HTML and then immediately loads the URL, so the inline content is replaced. Inline HTML should win, and the URL should be used only when there is no HTML.

Right now HtmlTemplateMessageView has two independent checks. If html is present, it calls loadDataWithBaseURL with a null base URL. Then, separately, if url is non-null, it calls loadUrl. When both are set, the second load overrides the first, and the user sees the remote page instead of the inline template. The doc comment even says "or both," but the WebView can't meaningfully show both. The later load just wins.

The simplest fix is to make the URL branch an else-if of the HTML branch, so exactly one load happens with inline HTML taking priority. I'll update the KDoc to say the URL is a fallback. The null-base-URL behaviour for relative links stays as it is. When neither value is present, nothing loads, as before. A test should check that with both values present only the HTML is loaded, and that with only a url, loadUrl still runs.